On a tablet, if the equipment daily time card's move-time dialog is open and the screen changes (for example, it rotates into a phone-sized layout), the recreated dialog has lost the selected equipment and the pay period dates. Tapping move then fails to move the day's hours. The dialog should survive the recreation and still move the hours to the previous day, as it does when no screen change happens.

Today MoveEquipmentTimeFragment receives its equipment, start date and end date only through setEquipment, setStartDate and setEndDate. Those setters write plain fields, and the constructor's own comment says so: the values are not kept in arguments, so a recreated instance does not have them. When the framework rebuilds the dialog after a configuration change, it calls the no-argument constructor, and the fields are left null or zero. I keep the setters so callers don't change. Each setter also writes its value into an arguments Bundle that the constructor creates. In onCreate I read the values back every time, which covers both first creation and recreation. For equipment I store the id and reload it through DaoHelper's getEquipment. I don't store the Equipment object itself, since that would require it to be parcelable or serializable. One thing I still need to check is that no caller replaces the arguments after construction, because that would drop the stored values.

The test runs on the tablet configuration. It adds a J100 record with 6 hours, reopens the card, opens the move dialog and rotates it to a phone-sized screen before tapping move. It then clears the local EquipmentTime rows so only the server's copy can answer. Finally it checks that the previous day's first equipment time reads 6.0.